The home recommendation entries (banners, columns, topics) get parsed, but no other code can read them. Their type, value, name and picture are all private with no accessors, so nothing can show an entry or decide what a tap opens: a web page, wallpaper detail, label, album or month top. The entry's id is also dropped. The fields need to be readable, and the id should be kept.

Right now BannerBean.parse walks the JSONArray and skips null elements. For each object it fills type, value, name and thumb with optString and collects the results. Those four fields are private and the class has no getters, so the parsed list can't be used for display or for routing a tap. The JSON "_id" is never read either. I'll add an _id field read from "_id" and plain getters for every field. I'm naming the id accessor getId rather than echoing the field name, to match AppMarketBean, which gets the same treatment. AlbumBean uses a setter-style get_id instead, but I'll keep the bean types consistent here. The class stays Serializable, because the whole bean is sent as a broadcast extra. That means every new field has to be serializable, and a String is.

I'm also restructuring the loop as an early continue on null, to mirror AppMarketBean. Behaviour stays the same: null elements are still skipped, and missing keys still give empty strings from optString, never null. The callers that dispatch on type probably need updating to use the getters, and that still needs a look. A test should feed an array containing a null, a full object and one missing keys. It should check that the count skips the null, that getId returns the "_id" value, and that missing keys come back as empty strings. It should also check that the bean survives a serialization round trip.